When editing an existing worker availability, the repeat label shows the wrong text for repeating entries, and the recurring-selection dialog does not go onto the back stack set up for it, so Back behaves oddly. The label should show the proper repeat option, and the dialog should use the prepared back-stack transaction.

In the click handler that opens the recurring-selection dialog, I build a transaction and call addToBackStack(null) on it. Then I ignore that transaction and show the dialog with a fresh one from activity.getSupportFragmentManager().beginTransaction(). So the back-stack entry and any earlier work on the prepared transaction are never committed together with the dialog. Passing the existing transaction to dialog.show fixes this and makes the separate dialogFragmentManager local pointless. I should check that no earlier branch has already committed that transaction, because committing it twice would throw.

When loading an availability with repeat equal to 1 or 2, endText is set to LocaleManager.translate(selectedIds.get(0)) or get(1). The entries in selectedIds are probably already the display text, so translating them again gives the wrong label. I'll set the entry as it is, and repeatMode stays the same. A test should open an existing availability with each repeat value and check that the label matches selectedIds, then open the dialog, press Back, and check that it closes through the back stack.